When two photos on one collage page are adjusted one after the other, the second photo comes out at the first photo's size and can carry the first photo's darkened picture. Each adjusted photo needs to keep its own dimensions and its own adjusted image, both on screen and in the saved file.

Today applyColorMatrix creates tempBitmap only once, sized from whatever sourceBitmap was there on the first call. After that it redraws into that same bitmap and hands the same instance to the listener on every call. This breaks down when the fragment is reused for a second photo. A 160x160 grey photo gets drawn into the 200x140 buffer left over from the yellow one. Because the listener holds the very same object, the first sticker's picture can also be overwritten by the second photo's output. Growing or shrinking the buffer when sizes differ would fix the size problem, but the shared instance would remain. So I'd allocate a new tempBitmap, sized from the current sourceBitmap, on each call. Each listener then owns its result. The canvas can stay cached, since it is retargeted anyway. The cost is one allocation per slider change, which I accept.

A test should put two differently sized photos on one page and adjust each in turn: Adjust, drag the slider, Confirm. It should then check that each sticker's source image, and the file it is saved to, has its own width and height. Every pixel should be that photo's own darkened colour, with nothing from the other photo.